The catch blocks in LoginTask name their exceptions localException and localException1. These are awkward, numbered names that read as noise and make the error paths harder to follow. Rename them to a plain conventional name so the failure handling is easy to read, and keep its behaviour exactly the same.

LoginTask has two catch blocks. One covers building the login JSON entity and the other covers the HTTP request and cookie handling. Each catches Exception under an unclear name, localException in the first and localException1 in the second. Each block logs under AccountRequest.logTag with its Chinese message, sets the session's logged-in flag to false, passes the exception and message to callback.onFailure, and returns. The numeric suffix suggests the two variables could clash, but they sit in separate catch scopes, so both can simply be called e.

This is a rename only. The log text, the order of marking the session logged out before invoking the callback, and the early return all stay as they are. The existing comment about that ordering stays too. No other files change alongside this one. No new test is needed. The existing login failure tests should still see the same exception object and message passed to onFailure, with the session logged out first.